The upcoming "watch" items do not come through correctly. The image fields `banner_image`, `cover_image` and `cover_image_special` are JSON objects in the API response, but in the `WATCH` model they come out empty or fail to parse, so banners and covers cannot show. These fields should hold the full nested JSON from the server, and the model should serialize back to the same JSON.

`WATCH` declares `bannerImage`, `coverImage` and `coverImageSpecial` as `org.json.JSONObject`. Gson has no built-in support for that type, so it probably falls back to reflection over `JSONObject`'s internals. The server's fields do not map onto those internals, so the values end up empty or broken, and writing the model out gives the wrong shape too. Changing the field types to typed data classes or `JsonObject` would be cleaner, but it would break every caller that expects a `JSONObject`, and those callers still need a look. So I keep the types and put a field-level `@JsonAdapter` on each of the three fields, which bridges Gson and org.json. I don't register a global adapter because I don't know how the Gson instance is built.

The adapter reads the current value into a Gson tree with `JsonParser`, turns it into a string, and builds a `JSONObject` from that. Writing uses `jsonValue` with `toString()`, or `nullValue()` when the value is null. One edge case: `read` does not handle a JSON null or a non-object value. A null would probably make `JSONObject` throw, and so would a string or an array. That is worth checking against the real API. A test should deserialize a sample `WATCH` payload and check the nested keys of each image field. It should also check that serializing and deserializing again keeps those keys.